ImportErrorDialog still imports Callback2 from app.common and opens the reader through the opaque b0() accessor. Related dialogs and onboardings now get Callback2 from app.callback and use getActivity(). This dialog should match them so it compiles against the consolidated callback type and reads clearly.

Right now ImportErrorDialog pulls Callback2 from app.common. Its positive-button branch publishes the "q_and_a_import_show_qxt_doc" signal on EventBus and then calls QnaImportDialog.openReader(b0()). The name b0() says nothing. Other classes are being moved to one Callback2 in app.callback: QcmExportDialog, PlayModeDialog, SubjectChooserDialog and the onboardings. PlayModeDialog and SubjectChooserDialog swap b0() for getActivity(). If this dialog keeps app.common.Callback2, its completionCallback would probably not match what its callers now pass.

The fix is small. I change the import to app.callback.Callback2 and call openReader(getActivity()). I do not add a wrapper or an alias for the old package, because every other file is being pointed straight at app.callback. I still need to check that b0() and getActivity() return the same FragmentActivity, and whether openReader copes with a null when the dialog has detached. A test should check two things: the positive button still opens the reader and publishes the signal, and completionCallback.onComplete gets which for every button.